One test method in MobsTest checks three unrelated things at once: every mod entity type has a renderer, the listed mobs can be constructed as living entities, and the ash wastes biome spawns the drones. When it fails, the name does not say which part broke. Split it so each failure points to one cause.

At the moment everyModEntityHasARendererTheDronesExistAndAshWastesSpawnsThem does three things in order. It loads renderers through RenderingRegistry.loadEntityRenderers into a fresh map and asserts that every registered entity in the loot_n_booty_redux2 namespace has one. It then builds each of SqiggzEntity, VintageSickleEntity and the six drone types in the overworld and asserts the result is a LivingEntity. Finally it runs the ash wastes spawn checks. A missing renderer stops the method before any entity is built, so the spawn problems stay hidden until the renderer is fixed.

I plan to split the method at the renderer loop. The renderer check becomes its own test, named for what it covers. The construction and spawn checks move unchanged into a second test whose name lists Sqiggz, the vintage sickle, the drones and the ash wastes drone spawns. The renderer loop does not depend on the construction block, so the split should not change what is asserted. The only thing to confirm is that the world(...) helper works when called from a separate test method. No other file needs to change.